The coordinate formatting helpers are hard to read because their local names are misleading or cryptic. In the UTM conversion the first parameter is named as if it could be either latitude or longitude, although it is only ever a latitude. The projection temporary has an unclear, abbreviated name. The address-lines result in each conversion is a single letter, and the minutes string in the degrees formatter is named as if it holds latitude data. I want these names to say what each value actually is, so the code is easier to maintain. Formatted output and the public signatures must stay exactly as they are.

The formatter has several static entry points: toDecimalString, toDegreesMinutes, toDms and toUtm. The first three build an AddressLines from a latitude and a longitude, each line coming from a shared helper with locale-specific hemisphere letters from resources. toUtm builds a UtmProjection and fills the lines with zone plus band, then grouped easting and northing. The degrees helper formats the minutes part with a DecimalFormat and replaces any comma with a dot before appending it after the degree sign. Everything works. The problem is naming only.

The names mislead a reader in specific ways. toUtm's first parameter is called latitude_longitude_degrees, but it is passed as the latitude argument to UtmProjection next to longitude_degrees. A reader could reasonably wonder whether the argument order is wrong. The projection variable kr_utm_tmp says nothing useful, and the meaning of its prefix is unclear. Every conversion calls its result l, which is easy to confuse with the digit 1. In the degrees helper, latitude_plus_minutes holds the formatted minutes for either axis, not a latitude.

I plan a purely local rename. The parameter becomes latitude_degrees, the projection becomes projection, each result becomes lines, and the minutes string becomes formattedMinutes. I am not renaming the parameter latitude_longitude_degrees inside the degrees helper in this pass, because it really does serve both axes. I am also deliberately not switching toUtm's parameters to camelCase or fixing the odd space before its comma. That would widen the change beyond clarity of meaning, and the other snake_case names in the helper would then look inconsistent anyway. Java parameter names are not part of the binary signature, so callers are unaffected. I don't expect other files to need edits, though a quick search for named references in docs or reflection wouldn't hurt.

The edge cases are about keeping behaviour identical. The comma-to-dot replacement still happens on the same string, just under its new name. The UTM second line keeps its two spaces between the "E" and the northing. The grouping separator in the UTM line is still left unreplaced, as the doc comment describes. The hemisphere letters still come from the same string resources in the same order, first for latitude and second for longitude.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a test worth having feeds toUtm a known latitude and longitude and asserts the exact zone-band line and the easting/northing line. That pins down the parameter order the rename now makes explicit. Tests for the degrees helper should assert the output under a locale whose decimal separator is a comma, so the minutes still come out with a dot.